Several counters in the game state class are named for things they do not hold. The value the shop and gift packs describe as 必杀 (bombs) is stored and exposed as a "miss count", 护盾 (shields) as a "graze count", and 生命 (lives) as "power". The comments next to the fields repeat the wrong meanings. Anyone reading the reward code or the save logic has to work out the real meaning by hand, and that makes mistakes likely. The fields, their accessors and their comments should name what they really count. Saved games and gameplay must behave exactly as they do now.

The game state keeps three counters under misleading names. `missCount` is commented as the player's collision count. Yet every grant that says 获得必杀 adds to it through `setMissCount`, and `hideHud_missCount` increments it while hiding the tutorial group. `grazeCount` is commented as a graze count, but the 护盾 grants feed it, and `setGrazeCount` and `nextGraze` both call `updateShield` on the player. `power` is commented as a Power value, while the 获得生命 rewards raise it through `setPower`. The code already treats these as bombs, shields and remaining lives. Only the names and comments disagree.

I could fix this by correcting the comments and leaving the identifiers alone. That would still leave call sites like `setGrazeCount(getGrazeCount() + 5)` next to the message "获得护盾X5!", which reads like a bug every time. So I am renaming the fields and every accessor that carries the old meaning: getters, setters, and the next/previous helpers. I am also renaming `hideHud_missCount` to a plain increment name. The tutorial-hiding side effect stays in its body and is already described in its doc comment. I am fixing that doc comment to say it returns the new bomb count, and the note inside the shield setter now points at the renamed increment method.

The save format is the main edge case. The read and write routines must keep the same order and the same widths. Remaining lives stay a byte between `lives` and `selectedSlot`. Shields stay a short after `hitCount`, and bombs stay a short after `kills`. Only the variable names change, so existing save files load unchanged. The initial values stay the same: two lives left, zero shields, zero bombs. The separate `lives` field, commented as the player's current level, keeps its name and comment here. It sits awkwardly beside a field for remaining lives and probably deserves its own look later.

The behaviour of the setters must not drift. The bomb setter still hides the tutorial group only when the group is non-null and the new value is greater than zero. The shield setter and the shield increment still call `StageLayers.getPlayer().updateShield()` without a null check. The decrement methods still use pre-decrement and return the new value. I keep all of this as it is so the rename changes nothing at runtime.

Every caller has to move to the new names in the same change or the build breaks. The reward handling switches over all the gift and shop cases, including the packs that grant lives, bombs, shields and money together. The Android activity's pack grants need the same update, and so do the test helpers. Other screens and the HUD probably read these counters too, for display or when a bomb or shield is used. I still need to search the project for each old identifier before I am done.

For tests, the save round-trip check should keep working. It bumps each counter, saves, reloads, and compares a scalar string built from the getters. That confirms the byte layout did not shift. The shop test should still show that a failed purchase leaves the bomb count alone and a successful one adds exactly five. Both tests only need their getter and setter calls renamed. Their expected values stay the same, and that is the point: the behaviour has not moved.